The static string-table decoder in GraphRemoveLinkPanelView can throw StringIndexOutOfBoundsException while the class loads. That happens when a segment runs past the end of the packed string or when a segment is empty. Class loading then fails and the panel breaks. Decoding should cope with short or empty segments and never fail.

The decoder walks the packed string segment by segment. Each time it increments offset, takes substring(offset, offset + segmentLength), XORs each char with key and a mask picked by index % 7, and interns the result. Two steps can fail. The substring end is not clamped, so a declared segmentLength that reaches past the string's end throws. The do/while also runs its body once before checking the length, so a zero-length segment makes chars[0] throw ArrayIndexOutOfBounds.

I clamp both substring bounds to packed.length() with Math.min and turn the do/while into a plain while. An empty or short segment then gives an empty or truncated string, and nothing throws. I apply the same clamp and loop form to the matching decoders in the other classes. A test should load the class and check that the table fills, including with an empty segment.